The tests can only press buttons programmatically. Some views in the app react to touch listeners or only work once scrolled into view, so a programmatic click skips what a finger really does. An example is the country row on the forgotten-password screen, which opens the country-code list. Tests need a way to press a view the way a user's finger would, so these paths get covered.

The shared test base currently offers looper helpers: one runs the main looper until every request sent so far has been answered, and another closes timed tasks. Tests drive the UI with performClick, which calls the click listener directly. It bypasses touch dispatch, any touch listeners, and whether the view is actually on screen. The new forgotten-password test needs to open the country-code dialog from the ForgetPwdActivity_where row. That row probably reacts to touch rather than a plain click, so performClick is not enough. I also want a helper every test can reuse rather than a one-off hack.

So in the base class I bring the view into view with requestRectangleOnScreen. Then I take its window location and send an ACTION_DOWN and then an ACTION_UP at its centre through the root view, and idle the main looper so the posted click runs. The view may sit inside a scroll container, which is why the rectangle request comes before reading the location. The tests that use the helper should check that the dialog opens and that picking an entry updates the row and the code text.